The video track transcoder no longer builds against the rest of the project. It imports helpers and EGL classes from packages that are no longer where it expects them. It calls the frame-rate limiter with argument names the limiter does not declare, and it reads the sample source's video track as a property. The file should compile again, with export behaviour unchanged, so that video export works.

Right now the transcoder pulls `isEndOfStream` from `app.extensions` and `EglCore`/`EglWindowSurface` from `app.gl`. The end-of-stream helper now sits in `app.util` as an extension on `MediaCodec.BufferInfo`. I point the EGL types at `com.otaliastudios.opengl`, and I still need to check that the build actually depends on that library. It also reads `mediaSource.videoTrackInfo`, but `SampleSource` is a Kotlin interface that declares `getVideoTrackInfo()` as a function. Kotlin only offers property syntax for Java getters, so the call has to be explicit. The same mismatch affects `positionUs` and `trackCount` in `TrackTranscoder`, so both files change together. The interface now returns a nullable pair, which makes the existing `?.let` meaningful. That fits the comment about a source with no video track.

For `FrameSampler`, the named arguments must match the parameters it really declares. I am switching to `inputFrames`/`outputFrames`, but I need to confirm those names in the class. The value stays the same: input is `(30 * speed).toInt()` against an output of 30, so 2.0f gives 60 and 1.5f truncates to 45. A test should pin that mapping. It should also check that `isEndOfStream` is true only for buffers flagged `BUFFER_FLAG_END_OF_STREAM`, and that a source with no video track returns null from `getVideoTrackInfo()`.